UpdateNetworkSecurityWarningStateTask never closes the database cursor it queries for cached network security data, whether it bails out on an empty result or reads the "data" column. The cursor should be released on every path so repeated runs don't leak cursors and database resources.

Right now the task checks cursor.getCount(). If it is zero or less, it logs an error and returns with the cursor still open. Otherwise it calls moveToNext, reads the "data" column into strResponse, and goes on to JSON parsing, still without closing the cursor. Both paths leak it. Because this runs as a Runnable, probably repeatedly, the leaked cursors pile up and can end in "cursor finalized without close" warnings or exhausted cursor windows.

I'll close the cursor right before the early return. For the read path, I'll put the moveToNext and getString calls in a try/finally that closes the cursor, so a bad column index or read failure still releases it. I'm closing it right after the string is extracted rather than at the end of the method because the JSON parsing only needs strResponse, which keeps the cursor's lifetime short. A test should check that the cursor is closed for an empty result, for a normal read, and when getString throws.